The math-array setter in the bridge layer casts run values to `ooxmlvalues.RValue`. Its doc comment names that type too. That is not the CTR run type the math element's setRArray works with. Setting a run child should use the real math-schema run type, and the documentation should say so.

Right now MathArraySetter's TYPE_0 branch reads the index as an Integer and casts the value to `ooxmlvalues.RValue` before passing it to `setRArray`. The class comment also promises an RValue. The math schema's run type is `org.openxmlformats.schemas.officeDocument.x2006.math.CTR`, so the cast and the comment point at the wrong type. Any real CTR passed in would probably fail to cast or fail to match the setter.

I'll change the cast to CTR and write it fully qualified, matching the other branches here, and update the comment to match. The non-zero branch, which stores a custom XML move-from range start, stays as it is. Sibling setters such as MathArgRSetter and RunTrackChangeDelRangeR2Setter move to CTR, and others to the schema CTOMath/CTOMathPara types, in the same way. Any placeholder types left elsewhere still need a look. A test should give a CTR with a valid Integer index to type 0 and check that `setRArray` receives it at that index. A null index should still fail when unboxed.